The bank list screen no longer lines up with the reworked rate storage and shared screen plumbing. Bank rates now describe a conversion as a from-currency, a to-currency and a type. The data sources, the local store, the list adapter, the calculation hand-off and the base fragment's focus hook were all renamed. As a result the bank list fails to build.

It needs to work exactly as before against the new vocabulary. Picking a bank should still build a calculation from fresh or stored rates and hand it off for saving. Searching, clearing focus and locating a bank in the list should also behave as they do today.

Today `deliverCalculation` builds a calculation for the chosen bank, but only when a listener is attached. It looks up any stored calculation by the id `createCalculation` generated. If none exists, it walks the bank rates and keeps a rate only when two things hold. Its base code must differ from its own code, and its base code must equal the calculation's base code. Its value type must also equal the calculation's value type. A counter caps how many processes are kept, driven by `calculation_size`. Each kept rate becomes a `Calculation.Process` carrying the rate's code, and the finished calculation goes to `calculationListener.onCalculationCreated` with the bank name. Around it, the load path does three things:
- It asks the data source whether rates are expired, and forces a remote load when the last update time is 0.
- It loads rates remotely through `loadRates`.
- Otherwise it reads stored rates with `getDataStore().getBankRates`, and delivers nothing if none are stored.

The need comes from the model underneath. `BankRate` now exposes `getFromCurrency`, `getToCurrency` and `getType` in place of base code, code and value type. The new `RateDatabase` stores those columns among others and offers `queryRates(platform)`. `BankRateFragment` already reads rates in these terms. The calculation hand-off is now a saver with `save(calculation, bankName)`, and the data source asks `needsUpdate` and returns `getRates()`. The adapter swaps its contents with `replaceItems`, and the base fragment's hook is now `clearSearchFocus`. This fragment still calls the old names everywhere.

I considered keeping the old getters on `BankRate` as thin aliases so this file could stay untouched. I reject that because it leaves two vocabularies for the same fields, while the rest of the code has already moved to from/to/type. So I update the call sites here to the new names and keep the logic identical. The mapping is direct:
- base code becomes from-currency.
- code becomes to-currency.
- value type becomes type.
- a process's code becomes its currency code, taken from the to-currency.

The edge cases are about keeping behaviour the same. A rate whose from and to currencies are equal must still be skipped. The type check stays an `==` comparison against `calculation.getValueType()`. When a stored calculation exists, its processes are still reused as-is. The zero-last-update rule and the offline fallback to stored rates must survive the rename to `needsUpdate` and `queryRates`. `adapter.getItems()` apparently no longer returns a typed list, so `findBankPosition` needs a cast to `List<Bank>`. That cast is unchecked, and it relies on every item being a `Bank`, ad rows included, since the loop calls `isAd()` on each one. That assumption probably holds but deserves a check.

Beyond this file, the field declaration and the place where the saver is assigned need the rename from `calculationListener`. Those live elsewhere in the fragment or in its host and still need a look. The `@Override` on `clearSearchFocus` only compiles if `BaseFragment` declares that exact name. Whatever calls the old `clearFocus` on fragments has to move too. I should also confirm that `getDataStore()` now returns the object that has `queryRates`.

A test should pin down the calculation output for a mixed rate list. It should check three things:
- Only rates whose from-currency equals the base and differs from their to-currency, and whose type matches, produce processes.
- Each process carries the to-currency and the calculation id.
- The count respects `calculation_size`.

It should also cover the existing-calculation path reusing stored processes. `filterBanks` with an empty query should restore the full list, and `findBankPosition` should skip ad rows and null names.